Our suspend-block classes extend several different project-local base classes for the same job: SuspendTask, tasks.SuspendBlock, SuspendingLambda, and p7.i_2 with its k/n methods. Each one duplicates what kotlinx coroutines already expects of a suspend lambda. They should all share the standard Kotlin base so they behave consistently and are easier to read and maintain.

SelectedFilesUpdater extends coroutines.SuspendTask and implements Function2. Its job is to copy the selected items into owner.selectedItems, finishing in one step and returning Unit.INSTANCE. Sibling blocks split the same role among tasks.SuspendBlock, app.coroutines.SuspendingLambda, and p7.i_2. The p7.i_2 ones use opaque k/n methods and n7.d_2 continuations, where the standard names would be create/invokeSuspend and Continuation. I am switching every one of them to kotlin.coroutines.jvm.internal.SuspendLambda. That keeps one base, the one the coroutine machinery already knows, and I don't add yet another shim.

In this file, the change is the superclass and the import. The coroutines.SuspendTask import goes away. The class probably already overrides create/invokeSuspend with the standard signatures, but I still need to confirm that its constructor passes the arity and a Continuation to super. Classes built on p7.i_2 need k/n renamed and their n7.d_2 types replaced. Once nothing extends the old bases, I'll check whether they can be deleted. A test should run the updater and assert that selectedItems is updated and that the result is Unit.INSTANCE.